The compose glue classes still type their callbacks and their own supertypes through the opaque aliases A9.a_2 and A9.d_2. This makes signatures hard to read and forces casts wherever a plain Kotlin function value is passed in. The pane scaffold wrapper and the restart lambdas in this file should use standard Kotlin function types instead, matching the rest of the UI helpers, with runtime behaviour unchanged.

In this file, d_2 carries two zero-argument callbacks, onNewBankAccountClick and onSelectAccountsClick, typed as A9.a_2. It implements A9.d_2, whose invoke takes a composer and an ignored argument and re-runs PaneScaffold with changed or 1. b_2 also implements A9.d_2 and, for tag 6, re-runs AccountSelectionScreen. The other callbacks here are already typed as (Any?) -> Any?, so A9.a_2 and A9.d_2 are probably just the zero-argument and two-argument function interfaces under unclear names. I replace them with () -> Any? and (Any?, Any?) -> Any?.

I keep the invoke signatures and bodies exactly as they are, because only the declared types change. The same renaming has to happen everywhere these values cross file boundaries. That includes ComposeHelpers.PaneScaffold, PaneContent, BackHandler and the sheet helpers, the N5 close handler, and the c_2 and e_2 content lambdas, or the call sites will not type-check. Overriding invoke on a function-type supertype works because the parameter types stay Any?. A test should pin that invoking b_2 with tag 6, or invoking d_2, still recomposes with changed or 1.